When a place with both a locality and an administrative_area_level_1 component is picked, the city field often ends up showing the state or region name. This happens in countries where a province is not required. The city field should keep the locality name whenever the place provides one. It should fall back to the administrative area only when no locality was found.

In the address-component loop, the branch for countries where a province is not required sets fragment.cityText from a "locality" component. A separate else-if also sets it from an "administrative_area_level_1" component. Both simply overwrite the field, so whichever comes last in the component list wins. The administrative area usually appears after the locality, so the correct city name is replaced by the region name.

I'll track whether the city came from a locality with a local flag set inside the loop. The administrative-area branch will then apply only while that flag is unset. Another option is to look for the locality in a first pass, but a single flag keeps the one loop. One edge case remains: if the administrative area came before the locality, it would still be written first and then overwritten by the locality, which gives the wanted result anyway. The province-required branch stays untouched. A test should feed a response that has both component types and assert that cityText holds the locality. It should also cover a response without a locality, where cityText takes the administrative area.